The batch "extract all images" task in the archive viewer names its fields and constructor parameters as if it belonged to a text editor: textState, savedTextState, menuState, sizeState, callback, paths, dialogState. Worse, the field called busyState actually receives the open zip, and the real busy flag lands in menuState. Anyone reading or changing the extraction path is likely to wire the wrong state. The names should say what each value really is in the viewer: current folder, entry list, zip, busy flag, progress, open-folder callback, selection and selection mode. Behaviour must not change.

Right now BatchActionTask stores nine values after the coroutine scope and file, under names that describe a text editor. perform() forwards them in constructor order to AppHelpers.extractAllImages, and the switch on variant calls it the same way in both branches, as its comment says. The code only works because everything is positional. ArchiveViewer passes folder, all, snackbar, zip, busy, progress, onOpenFolder, selection and selecting down through the top bar. So the slot named textState holds the current folder and savedTextState holds the full entry list. The slot called busyState holds the zip, and menuState holds the real busy flag. The names lie, and the mismatch around busyState is the risky part.

I plan a pure rename that keeps each slot where it is: folderState, entriesState, snackbarHostState, zipState, busyState, progressState, onOpenFolder, selection, selectingState. The zip moves into the old busyState position under its own name, and busyState takes the old menuState position, so positional callers keep passing the same objects. I could reorder the parameters to group things more logically, but every hop from ArchiveViewer through the top bar to this task is positional. Reordering would mean touching each call site in step, and a slip would compile cleanly because most of the values are MutableState. Keeping the order and changing only names carries no behavioural risk. I still need to check that the parameter order of extractAllImages matches these new names, and whether its own parameter names need the same treatment.

The same misleading names run through TopBarComposable and the screen class. That class is really the archive viewer's top bar, so I'm renaming it to ArchiveViewerTopBar and updating its doc comment and the reference in the ArchiveViewer KDoc. The TopBarComposable comment should say it is bound to viewer state, not editor state. The variant switch stays as it is. Both branches still make the identical call, and I'm not changing that here.

A test should pin the wiring rather than the names. When the extract-images action fires from the top bar, extractAllImages should receive the viewer's zip in the slot right after the snackbar host state, and the busy flag in the slot after that. The folder, entries, progress, callback, selection and selecting state should reach it unchanged from ArchiveViewer. Running the extraction once should still toggle the busy flag and report progress, just as it did before the rename.